The player details fragment no longer builds. The classes it works with have had their methods renamed: the card factory, the card presenter, the card data item, the square model and the player bridge. The fragment still calls the old names everywhere. Please bring the fragment in line with the current APIs so the module compiles again. Nothing the user sees should change: liking and unliking, loading video details and related videos, posting, replying to, copying, reporting and deleting comments, and the comment split bar should all behave exactly as before.

The fragment is the main consumer of the card and model APIs on the player detail page. It builds a PlayerCardPresenter with a factory from PlayerCardFactory and calls the square model to like, unlike, load video info and load recommendations. It reads and mutates CardDataItemForPlayer through accessors for the comment bean, reply bean, card type, display text, video list and owning PerfectVideo. It also asks PlayerBridge for the current user before letting someone comment. Those collaborators now expose the same operations under new names, so every one of these calls fails to resolve.

I want this to be a pure call-site rename with no restructuring. The names map one to one. The factory accessor becomes getInstance. Like and unlike become likeVideo and dislikeVideo. The video detail and related video loaders are renamed, and the user lookup becomes getUserInfo. On the card item, getCommentBean becomes getComment, getReplyBean becomes getReply, getCardType becomes getType, setDisplayText becomes setSummary, getVideoList becomes getRelatedVideos and getPerfectVideo becomes getVideo. On the adapter, getDataList becomes getItems. I could add deprecated forwarding methods with the old names on those classes, but that keeps two vocabularies around. The fragment is the code that has to follow the new API, so I update it directly.

A few assumptions need checking before I trust the rename. The fragment mutates the adapter's list in place. It calls addAll at an index for child comments, inserts a new comment right after the split bar, and appends the bar and comment when no bar exists, then calls notifyDataSetChanged. That only works if getItems returns the live backing list, as getDataList did, and not a copy. setSummary receives both a plain String from getString and a SpannableStringBuilder for deleted comments, so it probably takes a CharSequence. dislikeVideo is mapped from the "cancel like" case, and I should confirm it really undoes a like. getVideo on the card item still returns the PerfectVideo, which is why the expand handler chains getVideo().getVideo().getVideoId(). The renamed loaders should still return something addRxDestroy accepts, so the requests stay tied to the fragment's lifecycle.

The null guards and type checks stay exactly as they are: types 2, 5, 6, 7 and 10, and the comment levels 1, 2 and 3. One existing risk is that reportCommentDelete reads the comment from the item even for reply cards. That code assumes type 5 and 7 items also carry a CommentBean. I keep that assumption unchanged here, and it deserves a separate look. The report handler's unguarded getReply() and getComment() calls also keep their current behaviour.

Nothing else in this file needs to move, and the renamed collaborators are already in place. I should still search the module for remaining uses of the old names, such as other fragments or the card views. A comment near the delete statistics still mentions getCommentBean and could be refreshed so it matches the new name.

Tests should mostly pin down behaviour that must not change. The page builds and shows its cards. Liking and unliking hit the right model calls. Posting a top-level comment inserts it under an existing split bar, or adds a bar showing a count of one when there is none. Expanding a comment inserts child replies before the matched card. Deleting a reply or comment replaces its text with the deleted placeholder and rebinds the card view.